Activity ledger items for pumps, washes and EV charging each name the same facts differently: pumpID against product ID, pumpLabel against pumpDisplayID against stationName, and so on. Payment-authorization and transaction error helpers are named inconsistently too. Callers must learn each variant, and generic ledger code cannot treat station purchases alike. Align these so that every caller uses one shared vocabulary.

In PumpTransactionComponent, pumpTransactionActivityLedgerItem builds a PumpTransactionActivityLedgerItem with the transaction ID plus pumpID, stationID, pumpDisplayID and status. The wash resume component builds the same class with pumpLabel and a transaction argument, which suggests the item's naming has already drifted. Ledger items now get a common shape, ActivityLedgerItemInterface and StationActivityLedgerItemInterface, with activityLedgerItemID, activityLedgerItemName, activityLedgerProductID, activityLedgerStationID and activityLedgerItemStatus. So I rename these arguments to match rather than adding per-class aliases. The "Stander (…)" name string stays as it is. The transactionID is still passed by position, so that argument has to stay first.

The reauthorization path reads error.paymentAuthorizationError and calls copyError(). The wrapper's nested field becomes error, and the copy helper becomes duplicate(), so I update both uses. The logic does not change. Only unregisteredPaymentMethod sets hasPerformedUnregisteredPaymentMethodRetry, and the copy still takes the outer isHandled and errorMessage. The EV charging, parking and wash callers need the same renames, and other constructions of these items still need a look. Tests should pin down that an unregisteredPaymentMethod error sets the flag, that other payment-authorization errors leave it false, and that the reauthorized error carries the outer handled flag and message.